Tests that need the process-wide application set it up through `onClick.INotificationSideChannel(app)`. The name says nothing about what the call does, so readers can't tell what the setup is doing. The tests should hand over the application through a clearly named holder instead, so that the setup reads for what it is.

Right now `SwitchConfigFetchTest` takes the Robolectric application and passes it to `onClick.INotificationSideChannel(app)` before `LocalDomains.prepare(app, server)`. The `GlobalContext` comment says that call is how `BaseInkeApplication` hands the application over. So the method is the app-context setter, but its class and method names are unclear and hide that. Many other tests use the same call. A few also call `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)`, which appears to set the plain context. All of them should move together, and so should the `GlobalContext` comment.

I'll point everything at `ApplicationContextHolder`: `setApplication` for the first call and `setContext` for the second. I'm only changing names. The call order and arguments stay the same, so each test should behave as before. I still need to check that the holder writes the same static state `GlobalContext` reads, and that nothing else still imports `onClick`. I don't need a new test. The existing tests, such as the switch-config fetch with `isHideNotice`, should keep passing, and that confirms the application still gets through.